The Robolectric UI tests are flaky. A network request left running by one test can answer into the next test's screens, because every test shares one main looper. The paging test in the lists suite also fails at random when the second page arrives late. Every test should start clean, and the paging check should pass reliably whatever the timing.

Today ListsTest flings the list to its end and then waits for both conditions at once: 21 items and three recorded request URLs. After that it settles for a fixed time. If the second page arrives after the scroll has already stopped, nothing triggers another load. The third URL, the offset request that comes back empty, is then never asked for, and the wait times out. So I split the wait. First I wait for 21 items. If fewer than three URLs have been seen, I scroll up by 2000 pixels, settle, and fling to the end again so the scroll listener fires once more. Then I wait until there are three URLs and the fragment's getPagination flag is false. Waiting on that flag replaces the fixed settle, so the assertions run only after paging has really finished.

The other part of the fix lives outside this file. ListsTest now extends a shared AppTest base. Its @After hook cancels everything in Galbera.instance.requestQueue, so a stale reply cannot land in a later test. Each test class in the suite picks up the base the same way. The test should pin down three things: 21 distinct titles, the seed titles first, and paging stopped after the empty page.